In the meetings list, a row that is reused while scrolling can show details left over from the meeting it showed before. This covers the date text, the type labels and location row, and the subscribe button. A meeting without dates can show another meeting's date. A meeting whose type has no label can lose its location row. A parent meeting's subscribe button depends only on its last child. Each row should show only its own meeting's data, however the holder was used before, so users are not misled about dates, where an event is, or whether they can subscribe.

In the webinar branch of the bind code, the date text is written only when both getStart_date() and getEnd_date() are non-null. If either is null, tvStartDateTime keeps whatever an earlier row put there. The fix is an else branch that empties the text. This gives a dateless meeting a blank date line, which matches what a fresh holder would show.

The parent-meeting branch, where getArray_sons() is non-empty, already hides tvLive, tvWebinar and tvVideoconference before the loop lets each child turn its own label back on. It never touches tvLocation or imgLocation, though. A holder that last showed a childless meeting of type "2", "6" or "7" has those hidden, and the parent row inherits that. I set both to VISIBLE next to the existing label resets, because that is how a new holder shows them. I still need to check that nothing in the per-child switch hides location again.

The subscribe button in that loop is given a new visibility on every pass, so only the last child decides it. One button stands for the whole parent, so it should appear when any child is visible. I set it to GONE before the loop and switch it to VISIBLE inside the loop whenever a child's getVisible() is true. An alternative is to compute a boolean and set the button once after the loop. That works equally well, but the reset-then-enable shape matches how the labels are already handled.

For a childless meeting, the switch on getMeeting_session_type() handles "1", "2", "6" and "7". Anything else, such as a type "3", falls through without touching the labels or location. A recycled holder can then show a stale "Live" or "Webinar" label, or a hidden location. I add a default case that shows tvLocation and imgLocation and hides all three labels, which is what a new holder looks like. The case before it needs its own break so the default does not run after it.

I considered one blanket reset at the top of the bind for all of these views. The existing code resets per branch, though, and the branches set these views differently. Making each branch complete on its own keeps the change local and easier to check against the comments. I update those comments too: they currently describe the stale behaviour as intended. The subscribe button in the childless branch already comes from the meeting's own getVisible(), so it needs no change.

The test should reuse one holder across rows. It binds a type "2" meeting and checks that the location row is hidden. It then rebinds the same holder to a type "3" meeting and checks that the location is visible and tvWebinar is gone. Next it goes back to the type "2" row and then to a parent whose children are type "1" and carry different subscription data. That last row should show the location, the live label and the subscribe button. A check on an emptied date for a dateless row would be worth adding if the fixtures allow it.